The body-data chart screen asks the server for a fixed date range that ends on 2018.11.20. Measurements a trainee records after that day never show up in the charts. The range should run from 2018.08.03 up to today, so trainers see current records.

In ChartsActivity, getInfoList calls NormalManager.getBodyChartList with the trainee ID, a hard-coded "2018.08.03-2018.11.20" range and "1". The comment beside it even says the range does not come from the current date. Because the end date is frozen, every later measurement falls outside the query. I'll keep the start date and the "yyyy.MM.dd-yyyy.MM.dd" shape the server expects, and build only the end from the current day.

Joda-Time's DateTime formats the date in one call with toString("yyyy.MM.dd"). The tests already use org.joda.time, so the library is probably on the classpath, but that still needs a check for the app module. I could use SimpleDateFormat instead, but it needs extra lines. Using the device's default time zone for "today" seems fine here. A test should add a body record dated today, open the charts, and check that the record appears. That confirms the request's range ends on the current date.